When the logger cannot connect, for example because of a wrong password, new_act silently records nothing, so activities disappear without any error. The caller also has no way to release the database connection. Failures should surface with their reason, and resources should be releasable.

Today new_act probably inserts only when the connection succeeded, likely gated by flg_con. Otherwise it returns quietly, even though the failure reason already sits in motivo_error. I want that else branch to throw an Exception carrying motivo_error, so the caller sees something like the driver's "Access denied" text instead of losing the row. The prepared statement is also closed only if execute succeeds, so I wrap execute in try/finally. The class holds conexion and sentencia and has nothing that closes them.

I make bitacora AutoCloseable and add close(), which null-checks each field before closing it, since a failed connection may leave them null. The existing test that expects no exception on a bad password has to become one that expects the reason in the message. Another test should check that new_act fails with an SQLException after close(). Callers such as Example need to call close.